The trend detail screen no longer builds. Its base screen class now exposes the network-unavailable display check, the refresh-action hook and the destroy hook as public, so overriding them with narrower access fails. The category card model also renamed its subscription setter. This screen needs to match both so the app compiles again. Following and unfollowing categories, pull-to-refresh and teardown should behave exactly as they do today.

ActivityTrendDetail overrides isNeedDisplayNetworkUnavailable, onCallRefreshAction and onDestroy as protected. It also calls setIsSubscribed on the category card in onFollowSuccess and onUnFollowSuccess. The related API changes elsewhere probably widen those hooks to public and rename the card setter to setSubscribed. Java does not let an override reduce visibility, and the old setter name no longer resolves, so this class breaks on both counts. The fix is to make the three overrides public and call setSubscribed(true) and setSubscribed(false).

Keeping the hooks protected in the parent is not an option, because other callers probably depend on them being public now. Keeping a deprecated alias for setIsSubscribed would only leave two names for the same thing. Nothing changes in the method bodies beyond the setter name. Refresh still calls super and then onRefresh. onDestroy still detaches the presenter first. The follow callbacks still assume the current card field was set by the click handler before the presenter reports success. Other subclasses of the same parent, and any other callers of the old setter, still need a look. The app compiling is the main check. A test should also pin down that a follow flips the card's subscribed state to true and an unfollow flips it to false, each followed by a list refresh.